The reaction settings card shows each allowed reaction as a plain emoji glyph in a flowing row, with its own cursor logic. The reaction keyboard draws each reaction as a picture with its own grid. The card should render reactions the same way the keyboard does and share its tap-and-drag cursor behaviour. The reaction settings test then needs to keep recognising reactions once they are no longer text nodes.

Today the reaction settings test checks that a reaction has gone by searching nodes for a Text semantics entry equal to the emoji, for example the clapping hands. Once EditReactionCard hands its reactions to ReactionGroup, each reaction becomes a ReactionImage. Its content description comes from reactionContentDescription, which returns the reaction key, the same string the keyboard uses. There is then no Text node left to match, so the old check would pass trivially and prove nothing. I will add a small helper, pictures(emoji), that counts nodes whose ContentDescription contains the emoji.

Counting, rather than checking presence, matters. While the card is in edit mode the keyboard still shows its own picture of the reaction. So after Backspace removes the last reaction, the right expectation is exactly one clapping-hands picture, the keyboard's, and not zero. After Done and reopening, the keyboard is presumably gone. The thumbs-up should then appear exactly once and the clapping hands not at all. A test on "shown" alone would miss a duplicate or a leftover keyboard. The rest of the test, including the hidden hint, stays as it is.